Opening a game's detail screen depends on the Game being wrapped with Parceler, written into a Parcel and read back on the other side. No test covers that round trip today, so a field that gets dropped or mangled on the way (a date, a duration, a null score) would only show up on a device. The DAO test class already runs under Robolectric, so it is a good place to pin this down. A game built with typical values, including a missing away score, should come back from the parcel equal to the original.

The test class already exercises the DAO rules behind the players list and the exercises tab against an in-memory CoreDatabase under Robolectric. Robolectric gives me a working Parcel, so I can test the Parceler round trip for Game here without touching app wiring. I'll widen the class doc so it names the game-detail parcel as well.

The test builds a Game through its builder with an id, team and season ids, a Date, a duration, both team names, a home score of 2 and a null away score. The null is deliberate: the away score has to survive as null and not come back as zero. I'll go through the same path the detail screen probably uses. I wrap the game with Parcels.wrap and write it with writeParcelable. Then I rewind the data position, read it back with readParcelable using the test's class loader, and unwrap it. Going through writeParcelable and not a direct wrapper call matters, because it checks that the generated Parcelable and its creator can be found by class loader. After that I recycle the parcel and assert equality against the original.

The assertion relies on Game's equals comparing every field. If equals only compares the id, the test proves much less, so Game still needs a look. The builder's method names, and whether duration and the scores are boxed, also have to match Game's real API. This needs imports for Parcel, Parcelable, Parcels, Game and java.util.Date. Parceler has to be on the test classpath, which it probably already is through the SDK module. I'm not adding any database work for games here, only the parcel check.